GradientColorTextView has two problems. The attribute array it reads in its constructor is never recycled. The text bounds are measured only when gradient colors are set, so without colors `textBounds` keeps stale or empty values for anything that uses it. The view should release its styled attributes and always report correct text bounds.

In the constructor, the view reads endColor, orientation and reversed from `typedArray` and then leaves it unrecycled. That holds a pooled resource longer than needed, and lint flags it. I recycle it right after the last read, once reversed is fetched. Nothing afterward touches the array, so this is harmless.

In the drawing path, `paint.getTextBounds` fills the public `textBounds` field, but only inside the `colors != null` branch. When no colors are configured, `textBounds` stays at whatever it held before, an empty Rect at first. Other code that reads the public field probably expects it to be current. Moving the measurement just after `paint = getPaint()` and before the null check keeps it unconditional, and the gradient branch still sees the same values. The gradient construction itself stays as it is. A test should check that `textBounds` is non-empty for non-empty text both with and without colors.